Screens across the app, including TermsAndConditionActivity, create their view models through an unclearly named helper in the android.support media-session package, using an equally opaque method. This makes view model creation hard to read and maintain. Every screen should obtain its view model through the standard AndroidX lifecycle provider instead.

Right now createViewModel in TermsAndConditionActivity builds an i_2 from android.support.v4.media.session, passing the activity and getViewModelFactory(). It then calls t(EmptyViewModel2.class) and casts the result. The name and the package give no hint that this is view model lookup. The same pattern repeats in many activities and fragments, in Java and Kotlin. I'll switch each of them to androidx.lifecycle.ViewModelProvider with get(...), keeping the same owner and factory arguments, so the scoping and the factory in use stay as they are. Editing only this one file would leave the codebase inconsistent, so the other screens change the same way.

In each file that imports i_2 that import goes, and in every file the ViewModelProvider import comes in. Some files import other odd androidx.lifecycle names such as z_2; I leave those alone. A test should confirm that createViewModel still returns an EmptyViewModel2 built by the injected factory, and that repeated calls on the same owner return the same instance.